Several sorting helpers in the shared utility class have names that do not say what they sort or by which keys, for example a "date/title" sort that actually orders by date, time and title. Callers such as the search results screen are hard to read. I want clear, accurate names with no change in ordering.

In SearchResults, the sort mode decides the order. Mode 1 and the default call PenocleUtil.sortByDateTime on the notes, ascending or descending, then walk the result twice so unarchived notes come before archived ones. Modes 2 and 3 hand the output of sortByDateTitle straight to the list. Those names are vague. The first sort works on Note arrays, and the second one probably also uses time, so the names mislead. The utility also has other unclear names, such as getFlagH and setFlagG, that other callers use.

I am renaming the helpers in PenocleUtil to sortNotesByDateTime and sortByDateTimeTitle. I am not adding these as aliases next to the old names, because two names for one sort would keep the confusion. So every call site has to change at the same time: this file, RecurrenceEditor and PenocleDB. The boolean direction arguments and the null check on notes stay as they are. A test should check that each mode, including the archived split, gives the same order as before.